Robolectric tests that open the home screen cannot get a working VPN service. When MainActivity binds to HomeVpnService, Robolectric hands the client a null binder, which a real device never does. Tests such as the planned home-screen update-check test need the bind to reach a real, created service, as it would on a device, so the activity behaves normally under test.

The shared test helper class already resets app state, clears config sections and stubs endpoints, but it has nothing for service binding. Under Robolectric, a bindService call to HomeVpnService by default delivers a null binder to the ServiceConnection. Anything in MainActivity that casts or uses that binder probably fails or takes a path that cannot happen on a device. That blocks any test that builds MainActivity, including the update-check test I'm adding.

I'll add a static helper to the shared support class. It builds and creates HomeVpnService through Robolectric.buildService, so its onCreate runs. It then registers service.onBind(null) with the application shadow's setComponentNameAndServiceForBindService, keyed on a ComponentName for HomeVpnService. It returns the service so tests can inspect it. Setting this up in each test class would duplicate the code, so a shared helper makes sense. It has to be called before the activity is built. I should check whether onBind tolerates a null Intent. I should also check whether the binding stays across tests or needs clearing in resetAppState. A test should show that MainActivity builds and receives a non-null binder that reaches the created service.